Picking one of the built-in library images as a profile picture does not work today. The upload path treats whatever it receives as a file on disk and sends the file's bytes, but library images are identified by a number, not a file the member supplied. Choosing a library image should set the profile to that library picture, so that a later profile lookup returns the library image's URL.

Right now uploadProfileImage always opens filePath as a File, reads it fully into a byte array, and sends it base64-encoded (NO_WRAP) under "profile_img". On success it stores the returned Member in loginMember. The UI side passes image.getFilePath() for an ImageLibraryItem. For a built-in library image that probably isn't a path the member uploaded, so the server never learns which library picture was chosen. I'll have the UI pass image.toString() instead, which gives the library number for built-in images. In PPCore, if the string is all digits I send it as "profile_img_id" and skip reading the file. Otherwise I keep the existing read-and-encode path, and an IOException still becomes a PPException. I'd rather reuse the one method than add a separate call, because the reply, the loginMember update and the callback handling are all the same either way.

The edge case is a real file path made only of digits, which would be taken as an id. That seems unlikely for absolute paths, but toString for non-library items still needs a look to confirm it gives the path. The test should open the image profile dialog, click the third library item, and confirm there is no error. It should then check that getProfile("image") returns a profile_img_url ending in /profile/library/3.png. It also needs to advance the main looper by 100 ms, because that reply is delayed.